Group directives do not survive a PBD export and import. A turned-off group such as `TurnOff: SampleGroup` can be exported. After a restart, importing it recreates nothing, so the group's permanent, inactive state is lost. Importing group lines should restore the group as a permanent directive with the exported active state.

In DatabaseQueryDelegate, createPermanentGroupDirective(name, isActive) returns null and does nothing else. Any import path that relies on it quietly drops group directives. The export side already works: after setGroupDirective("SampleGroup", false, 0), exporting "DynamicGroups" with the permanent flag set yields a `TurnOff: SampleGroup` line. So the gap is probably in re-creation on import. The delegate already has setGroupDirective(name, isActive, 0), which persists a group with an active flag. The simplest fix is to route createPermanentGroupDirective through it. A separate insert path would duplicate logic and could drift from what setGroupDirective stores. I still need to confirm that the last argument, 0, gives the right permanent semantics.

The round-trip test in DatabaseJobsTest needs extending. It should turn the group off, export the group lines, and check that they contain `TurnOff: SampleGroup`. It then restarts, imports both the directive lines and the group lines, and fetches "SampleGroup" from getGroupsDirectives(). The test should require a positive id, isPermanent(), and !isActive(). The existing assertions on the labelled directive stay as they are.